The scan review screen cannot load a recorded scan correctly. MapScanViewModel takes its scan middleware as a FeatureComponentG, but the review store's wiring now needs to hand it an IceHolesMiddleware. Dispatching a load for a scan stored in the app's scans should open its session database and show its readings. That is the path a user takes to look back at a recorded session.

MapScanViewModel declares scanMiddlewareFactory as a FeatureComponentG and calls middleware() on it when it builds its middleware list, next to other factories' middleware() and createMiddleware() calls. The review injector builds a ScanMapMiddleware in scanMap(). That helper is being reworked to return an IceHolesMiddleware whose createMiddleware() yields ScanMapMiddleware's flow. The reason is that the review's Dagger factory expects the scan middleware under that type. Once that happens, the view model's constructor type and its call no longer match what it is given. So I change the import, the constructor parameter type, and the call to createMiddleware(). I keep the parameter name scanMiddlewareFactory so nothing else in the class has to move. The other option is to keep FeatureComponentG here and adapt in the injector instead. That would clash with the Dagger factory's expectation, so following IceHolesMiddleware is simpler.

The adapter in the injector casts scanMap.flow unchecked. The flow's element type probably needs a look to confirm it fits the middleware list. The middleware's position in the list stays the same. A test should seed a session database with four readings and a Scan entry in the local repository, then dispatch LoadReviewEvent. It should check that databaseFileId matches, that the model falls back to DEEPER_PRO_PLUS, that totalPosition is four times packetRenderWidth, and that the scan mode is Standard.